Liking a creation on the recaption screen's 創作 tab has no test, and the like flow itself is suspect. The like callbacks in ImageListFragment and CustomImageListFragment change the like button's state on whatever thread delivers the server's answer, and on a device a worker-thread crash ends the app. I want a test that likes a creation and checks three things: the count rises, the like is remembered locally, and the server counts it. The test must also fail if any worker thread throws along the way.

Today the like callbacks in ImageListFragment and CustomImageListFragment call setSelected and setClickable on btnLike directly inside recivedData and onFail. CustomImageListFragment also shows a Toast there. These are view operations, and they probably run on the network worker's thread, not the main thread. Wrapping each callback body in a _Handler.post moves the work onto the main thread. The branches stay the same: on an "OK" checksum the button is selected and unclickable only if addFavPhoto succeeds; otherwise it is reset. Which fragment backs the 創作 tab of RecaptionActivity still needs a look. I'll cover the flow through that tab.

Robolectric won't surface a worker-thread exception as a test failure. So the base class's new noWorkerThrows swaps in a default uncaught-exception handler, runs the steps, and waits for the workers to end. It then asserts that nothing was thrown. The after-test wait becomes untilTheWorkersEnd, so this check can reuse it.

The test opens the recaption screen and picks page 2 of the pager. It scrolls to a like button and climbs from there to the list row. It confirms the row is 阿芳's creation with 3 likes, then clicks like and waits for the count to read 4. After that it pins four things. The "recaptionlikephotos" fav list holds [9]. The button is selected and not clickable. The stub server's photo 9 records 4 likes. No worker threw during any of it. The class comment gains J16 to name the journey.